When a statement has closeOnCompletion() set, closing the ResultSet from executeQuery should close the statement. It does not do so today. The ResultSet also does not report its statement through getStatement(). Both are JDBC contract behaviour that pooling code and tools depend on.

In StatementBase, each result is built by GitHubConnection.createResultSet or createProcedureResultSet from the cursor and context. It is added straight to moreResults, and nothing links it back to the statement that made it. So rs.getStatement() cannot return the owning statement. Probably for the same reason, closing the result has no way to tell the statement to close itself when closeOnCompletion is set. The fix is to cast the created object to ResultSetBase and call setStatement(this) before it goes into moreResults. Doing it at this one spot covers both the EXECUTE branch and the SELECT/write branch. I still need to look at ResultSetBase's close path to make sure it checks the statement's close-on-completion flag and closes it.

The test should open a statement and call closeOnCompletion(). It should then run "SELECT 1" and assert with assertSame that rs.getStatement() is that statement. Finally it should close the result and assert that s.isClosed() is true.